The click-debounce extension used for the phone and ID authentication rows in the identification screen is being renamed across the codebase. Calls here still use the old name, so this screen must switch to the new name to keep compiling and behave consistently with other screens.

Right now bindClickListeners builds one lambda that forwards to onViewClicked, which dispatches by view id. It attaches that lambda to llAuthPhone and llIdAuth through the setOnSafeClick extension imported from unnamed. That helper is being replaced by setOnSingleClickListener elsewhere in the project. Once the old name is gone, this file breaks, so I update the import and both call sites to the new name. I keep the shared listener and the named listener argument exactly as they are.

I keep the file as a pure rename rather than reworking click handling, because the dispatch through onViewClicked is unrelated. I still need to check that setOnSingleClickListener takes a parameter named listener with the same View-to-Unit type. I also need to check that its debounce behaviour matches, probably a short interval that ignores repeat taps. Other callers of setOnSafeClick need the same update. A test should confirm that tapping each row still reaches onViewClicked once and that rapid double taps are still suppressed.